The chat-list tests repeat the same small helpers in several classes. One turns a list of dialogs into their ids, and one finds the on-screen row for a chat id. DialogActionsTest, ChatListsTest and PoshActivitySelTest each keep their own copy, and ChatListsTest even reaches into DialogActionsTest for one. This makes the tests harder to keep consistent and clutters them. I'd like these helpers to live in one shared test utility so that every test class uses the same lookup. The behaviour of the tests should stay exactly as it is.

Right now DialogActionsTest has a static shownIds that walks fragment.dialogsAdapter.getDialogsArray() collecting each TL_dialog's id. It also has a static row(fragment, dialogId) that scans fragment.listView's children for a DialogCell whose getDialogId matches, and throws an AssertionError "no row of …" otherwise. ChatListsTest has private copies of both taking a DialogListFragment, and it also calls DialogActionsTest.row for the picker. PoshActivitySelTest has its own shownIds. The duplication exists only because there is no shared place for list-level helpers, even though the tests already lean on TestApp for tap, longPress, click and idle.

I'll add to TestApp a helper that maps a list of TL_dialog to ids and one that finds a DialogCell row in a RecyclerView. Taking the RecyclerView rather than a fragment matters because PoshActivitySel and DialogListFragment are different types. The only thing they share for this purpose is that each has a listView. The row finder keeps the same loop and the same assertion message, so failures read the same. DialogActionsTest.shownIds stays as a thin wrapper over the shared id helper. PoshActivitySelTest now calls it instead of keeping its own copy. DialogActionsTest no longer needs TLRPC, DialogCell or ArrayList, and those imports can go. TestApp picks up TLRPC and DialogCell imports. While I'm there, ChatListsTest's done-button step (onItemClick then idle) can become a shared menu helper too.

The row finder only looks at children that are currently laid out, just as before. Rows that are scrolled off screen still fail with the assertion, and nothing here changes that. No new tests are needed. The existing suites should pass unchanged, and that confirms the moved helpers behave identically.